MergeFilesAction leaks file handles. The reader it opens on the existing merged file is never closed. The per-file reader stays open whenever reading fails midway. If opening the output writer fails, the action still tries to write through a null writer instead of returning the error code.

Before merging, the action opens a BufferedReader on mergedFile. It reads one line to decide whether the output should start on a fresh line, then abandons the reader without closing it. In the loop over files, each input is read through a BufferedReader wrapping a FileInputStream. in.close() only runs after the while loop finishes normally, so an IOException from readLine skips it and the handle leaks. Also, if setting up out throws, the catch sets ret to -1 and execution falls into the loop, where out is probably still null and out.newLine() or out.write would throw.

I'll wrap both reads in try/finally so the readers close on every path. Try-with-resources would be tidier, but it depends on the project's Java level, so try/finally is the conservative choice. I'll add an early return of ret when out is null after the setup block. A test should check that a missing or unwritable merged file yields -1 without a NullPointerException, and that a failing input does not leave the file handle open.